Saving a blood pressure reading from the list doesn't identify it by a proper database id. Instead it clears the reading's date and replaces it with whatever the database returns. Saved readings should be keyed by their row id and keep the time they were taken. That way a re-saved entry becomes a new row, and its timestamp is never lost.

Right now saveEntry in BloodPressureListFragment sets the entry's date to null. It then stores whatever MeasurementDatabase.saveMeasurement returns as the new date. That treats the date as the key, and it throws away the time the reading was taken. The shared Measurement type now lives in the model package and exposes an Integer id, where null means not stored yet. BackupStore's insertOrUpdate inserts a reading without an id and assigns it the new row's id, and updates the row when an id is present. So the fragment should import model.Measurement, clear the id rather than the date, and keep the returned id.

Clearing the id is what forces a new row instead of overwriting the original. The date stays intact. I still need to confirm that saveMeasurement returns the row id and not a date. The cast to BloodPressureReading remains as it is. A test should save an entry that already has an id and check two things: the entry gets a fresh id, and its timestamp is unchanged.